Many parse-tree node classes carry public getters that nothing in the project calls. In the create-function node these are the getters for the return data type, the function hint list and the implementation type. They bloat the node API and suggest a surface that is not actually maintained. Remove this unused accessor surface across these node classes so the API reflects only what is used.

In the create-function node, returnDataType, funcHintList and implementionType each have a setter that the parser probably uses while building the node. Each also has a public getter, and as far as I can tell nobody reads through those getters. The same pattern shows up in many sibling nodes: the cursor declaration, the non-DML trigger clause, synonym, call, constraint and others. I am removing only the getters and leaving the fields and setters alone, so construction and parse behaviour should not change. I am not deleting the fields outright, because the setters and init methods still assign them and other code may still touch them directly.

The main risk is a caller I have missed. That could be code in another module, reflection-based code such as a tree printer or serializer, or visitor code that reads these getters. I still need to search the whole project for each name before deleting it. A full compile of the project is the real check, and the existing parser tests for create function, cursors, triggers and constraints should pass unchanged. Anyone outside the project who calls these public getters will break, so I should probably mention that in the release notes.